In the editor review screen, the step-two approve and reject buttons pass the decision to the review API as bare 1 and 0. The response is already checked against the named SHENHE_YES constant. Make the approve and reject calls use the same named decision values, so the meaning is clear and stays in step if the values change.

Right now the step-two handlers in onClick call PULLDocService.shenheApi with SHENHE_STEP2, the goods id, the user id, a decision, and the opinion text. The approve button, shenhe_btn_yes2, passes a literal 1 and the reject button, shenhe_btn_no2, passes a literal 0. The comment says 1 means approve and 0 means reject. The same class already compares the result to SHENHE_YES, so the named constants exist but the outgoing decision ignores them. I'll pass SHENHE_YES and SHENHE_NO instead. This probably changes nothing at runtime, provided SHENHE_YES is 1 and SHENHE_NO is 0. I still need to check how both are declared before relying on that. If they mean something else, such as result codes that differ from the API's decision codes, this swap would quietly change what the server gets.

Nothing else in the handlers changes. Approve still turns its button red and locks the text field and button after the call. Reject still leaves the controls usable so it can be sent again, and the success toast still depends on result==SHENHE_YES. The step-one handlers probably use the same literals and need a look too. A test should assert that approve sends 1 and reject sends 0 to shenheApi, so the constants cannot drift from what the API expects.